The adapters and fragments write their intent and bundle keys as string literals, such as the misspelled "EXTRA_CATEFORY_ENTRY". They also repeat the "zh-CN" translate language, the ".jalnotia.chineseconversation" audio folder and the test score of 5. Each receiving screen has to match these strings by hand, and one typo breaks the hand-off silently. Changing the target language or the folder means editing many files. These values should each be defined once and shared, and the keys and their values must stay exactly as they are today.

In this adapter, three click handlers build an Intent and put the entry under the literal "EXTRA_CATEFORY_ENTRY". They open TestActivity (or whichever activity the earlier branch picks), PracticePhraseActivity and RecorderActivity. The translate button calls Util.translate with "zh-CN". The sibling classes repeat the same pattern. ListeningCategoryAdapter sends a position and list key, and PhraseAdapter sends a phrase list and position. TestLearnPhraseFragment uses "EXTRA_PHRASE_ENTRY" in four places, builds the ".jalnotia.chineseconversation" path, and passes 5 to updateScore. Nothing ties the senders to the readers except matching spelling.

I'm moving the intent and bundle keys into a DefMessage class. App-wide values go into Def: the learning language code, the storage folder and the correct-answer score. Keeping messaging keys apart from configuration makes each group easy to find. I could fix the "CATEFORY" typo while I'm here, but the comment says the receiving activities read this exact key. I'll keep the constant name and its value as they are, so nothing changes for the readers. Fixing the typo would mean editing every reader at the same time.

Other files need the same treatment. The receiving activities that read these keys should switch to the constants too, and I need to check each one, or the mismatch risk stays on their side. The constant values must equal the old literals exactly, including "zh-CN", the leading dot in the folder name and the score of 5. A test should check that each constant matches the old string. It should also send an entry from this adapter and read it back in a target activity.